The subscription terms text names the plans by looking up string resources passed in as integer IDs, so it can't show the real plan names the store loads. Callers now hold the store's plans directly, and the terms should list those plans by their display names.

Today buildSubscriptionTerms takes subList as an ArrayList<Int> of string resource IDs and resolves each one with context.getString when filling %{subList}. Its %{subCount} value is the list's size. The lifetime plan is already passed as a SkuInfo and shown by its displayName. So subscriptions and the lifetime product are named in two different ways. The store code around this (the adapters, the store views, the skuItems list) now works with SkuInfo lists. Converting those back into resource IDs would be awkward, and it could drift from what the store actually lists.

I am changing the parameter to List<SkuInfo> and joining each item's displayName with ". ", which matches how lifetimeName is filled. The count still comes from subList.size. The step that drops lines whose placeholder has no value should behave as before. Context is still needed elsewhere, so it stays in the signature. Every caller that passes resource IDs probably needs updating, and I will need to check them. A test should pin down the joined names, the count, and an empty list.